Every view model that runs a repository request copies the same collect-and-publish block: publish success, publish error, ignore loading. The LIC, credit card and XDMT view models each carry their own copy. They should share one behaviour, so new requests stay one line and behave alike.

Today `BaseViewModel` only offers `publishState`. Each subclass launches in `viewModelScope`, collects the repository's `Flow<BaseState<T>>`, maps `Success` and `Error` to its own state type and drops everything else. `XDmtViewModel` already factored this into a private `publish` helper that falls back to `doNothing()`. `LicViewModel` and `CreditCardViewModel` still spell it out per method with an empty else branch. I'll lift that helper into the base class as a protected generic method over `S`. The base already knows the state type, so each subclass can pass constructor references like `LicState::FetchLicBillSuccess` and nothing more.

The base will use an empty else instead of `doNothing()`, so the base class doesn't need that utility import. The subclasses then drop their now-unused imports of `viewModelScope`, `launch` and `BaseState`. XDmt also drops `Flow` and `doNothing`, and its private copy, which would otherwise clash with the base method and not compile. Behaviour should not change: loading still publishes nothing. A test should check that Success and Error each produce exactly one state and that loading produces none.